Downloading a lesson's courseware PDF or lesson-plan PDF from the expandable lessons list should keep writing a local CourseWareBean record, as it does today. The build now fails here because the type field on the downloaded courseware and lesson-plan items no longer matches what the CourseWareBean constructor expects for its type argument. The adapter needs to compile again and keep storing the same numeric type value in the local record. Otherwise offline courseware tracking breaks for every lesson that has a PDF.

In the download branch of LessonsListExpandableAdapter, once startCourseDownload or startJiaoanDownload returns something other than -1, the adapter inserts a CourseWareBean through courseDao. The type argument is passed straight from coursePdf.type or jiaoanPdf.type. The comment notes the row is written only when a download task exists. The type field on these items is probably a string now, because of model changes elsewhere, while the CourseWareBean constructor takes an Int, so both insert calls fail to compile.

I could change CourseWareBean itself to hold a String type. That would ripple into the database schema and every reader of that column, and the stored values would stop being numeric. Converting at the call site with toInt() keeps the persisted shape the same and confines the change to the two places that bridge the network model and the local record. Both inserts need it, the courseware one and the lesson-plan one. Other places that build CourseWareBean from these items probably need the same conversion and are worth a search.

The risk is that toInt() throws NumberFormatException if the server sends an empty or non-numeric type, and this happens after the download has already been started. I am keeping the direct conversion so that bad data shows up rather than being silently stored as a default. A test should check that a numeric string type such as "1" ends up as the Int 1 in the inserted CourseWareBean for both the courseware and the lesson-plan paths. It should also check that nothing is inserted when the start call returns -1.